The MenuXmlHandler constructor takes a parameter named itemCount, and it clashes with the field this.itemCount. The constructor resets that field to 0 and uses the parameter only as the size of the items array. Readers confuse the two. The constructor should make clear that the argument is the capacity for shortcut items, not a running count.

In MenuXmlHandler's constructor, the parameter itemCount has the same name as the field itemCount. The constructor sets this.itemCount to 0 and uses the parameter only to size this.items as a new ConfigItem array. The shadowing is easy to misread as the field being initialised from the argument when it is not. I'm renaming the parameter to maxShortcutItems, which says what it really is: the upper bound on the ConfigItem slots. I'm not renaming the field, because it probably tracks how many items are parsed, and that is a separate concept.

This is a rename only, so behaviour doesn't change. The array size and the zeroed counter are the same as before, and callers pass arguments by position, so none of them need edits. ItemXmlHandler has the same kind of confusion, where menuIndex is used as an index into items, and I'm renaming it to itemIndex for consistency. Existing parsing tests should pass unchanged. A useful check is that the items array's length equals the value passed in while itemCount starts at 0.